GetCreditCardsUseCase exposes its result as a flow of NewNetworkResult wrapping an untyped, nullable List<*>. Callers cannot see that the data is a list of credit cards without casting. It should return a properly typed, non-null list of credit card items so consumers get compile-time safety.

Today invoke() maps repository.getCreditCards() through toCreditCardList inside a when that is used as a value. The declared type, NewNetworkResult<List<*>?>, throws away what the mapper produces, so every collector has to cast elements back to credit cards. The fix is to declare the element type, CreditCardItem from the domain payment model, and to drop the outer nullability. The sibling use cases are being tightened the same way: the PayCell hash and MSISDN list cases lose their nullable parameters, and the payment instruction list gets a concrete list type. The when branches then have to build Loading and Error with the new type parameter. Success should carry the mapped list.

I still need to check what a Success with null data maps to, probably an empty list, so that the type stays non-null. Callers that cast should be simplified. A test should pin down that the Success payload is a list of CreditCardItem, and that Loading and Error keep the errorMessage and pass through unchanged.